Several journey tests open screens by calling performClick directly on layout rows, such as the home page body-info row. That fires the listener without acting like a real tap, so the test can pass even when a user could not actually tap that row. These rows should be driven the way a user would touch them.

In BodyAndActionJobsTest, two tests reach WeightAndBodyFatActivity by finding homepage_showbodyinfo_linearlayout on the found_tv tab fragment and calling performClick on it. The same pattern runs through the other journey tests: setting rows, login-method rows, registration gender rows, and the edit-profile rows in MeJobsTest. performClick only invokes the registered listener. It does not run the path a touch takes, so it probably skips whatever the real touch handling or pressed-state logic does for those rows. App.tapRow already exists and is used elsewhere, for example on setting_signout_btn, so I route these row clicks through it rather than writing a second helper.

I leave performClick on Set_Weight_RecordWeight, since only the body-info row in these tests needs the tap path. The tests still assert that App.next lands on WeightAndBodyFatActivity, which pins down that a tap on the row navigates. I should check that tapRow works for a view that is inside a fragment.